The Robolectric tests repeat the same boilerplate for opening screens. Every test that needs a SeeMoreActivity builds it inline with an Intent carrying an "index" extra. SlipsTest keeps its own private copies of the main-screen and see-more openers. Launch picks up the next started activity by hand instead of reusing the suite's existing helper. The copies drift apart, and a change to how screens are opened has to be made in several places. I want one shared way to open each screen by index, used by every test class.

JobsTest already has a static main(int index) that builds MainActivity with an "index" extra and returns it. It is typed as plain Activity, so any caller that wants MainActivity-specific members has to cast. SeeMoreActivity has no such helper. Instead, four places in JobsTest call Robolectric.buildActivity(SeeMoreActivity.class, new Intent().putExtra("index", n)).setup().get() inline: the futures long-press test, the history check after opening a video, and the futures and column checks that follow. SlipsTest keeps private main and more helpers built on its own open method. Launch fetches the next started activity through shadowOf(MyApp.getInstance()).getNextStartedActivity(), which duplicates what JobsTest.next already does.

My plan is to narrow main's return type to MainActivity and add a matching static more(int index) that returns SeeMoreActivity, built the same way. Then every inline SeeMoreActivity build becomes more(n). SlipsTest drops its private copies and imports JobsTest.main and JobsTest.more statically. Launch switches to JobsTest.next(MainActivity.class), so its shadowOf, Looper and MyApp imports go away. I'm keeping the helpers in JobsTest rather than in SlipsTest's open, because JobsTest already holds next, click, await and text, which the other classes import. Narrowing the return type is safe for existing callers that assign the result to Activity.

There are a few edge cases. The futures long-press test currently also passes a "title" extra of "期货行情". The shared helper passes only the index, so that test loses the title. It probably only checks rows in the first page of the pager, but I should confirm that SeeMoreActivity doesn't need the title to set up that page. SlipsTest's open put the activity class into the Intent as a component, while JobsTest's helpers use a bare Intent. I need to check that no SlipsTest assertion reads the intent's component. The local variables more and column in JobsTest disappear or get inlined, so I need to make sure nothing later refers to them.

This is a test-only refactor, so the existing tests are the check. The futures long-press test should still find its six rows. The history list should still show "读过的文章" followed by the video title. The futures tabs should still list the same names. The column page should still show its one article. SlipsTest and Launch should behave as before while using the shared helpers.